Several screens in the chat and feed area use variable names that hide what the values mean: a flag called `tempStatus`, JSON strings called `group2`, `g2` and `g_json`, misspelt names like `fellowButttonText` and `liveChatStatusResponsele`, `permissions1`, and a countdown called `recordingStartTime`. The discussion chat screen also passes values named `pageNo` and `communityID` to the chat card request, which suggests the wrong meaning. This makes the code hard to read and review. The names should say what the values are, across these files, and the app's behaviour must stay exactly the same.

In the discussion chat fragment, the boolean `tempStatus` starts as false. It is set to true in two places, each time right after `removeChatLayout()` runs. The first is when the arguments carry a false "status". The second is when a "success" button comes back for a news feed item whose live chat has been created. Three places read it: `onUpdateUI` uses it to decide on home-as-up, `onPrepareOptionsMenu` uses it to choose between removing and updating the menu, and `updateUnapprovedLay` uses it to decide whether to show the unapproved message layout. So the flag really records whether the chat layout has been removed. Calling it `chatLayoutRemoved` says that. The word "temp" hides the fact that the flag controls three pieces of UI.

The other names in this file follow the same idea. The string read from `SharedPref` under "group_key" is the JSON of a `Group` that Gson then parses, so `groupJson` fits better than `group2`. I use the same name in the fragments that write that key (`g2` and `g_json` today), so writer and reader match. The `getDate` parameter is matched against a "from … , …" pattern and is probably a title. I rename it from `string` to `title`; callers are not affected.

The chat card request needs more care. The call passes `"0"` as `pageNo` and the content id as `communityID`. I believe those positions in `RestContext.loadChatCard` are really a status value and a card id. Before I commit to `status` and `cardId`, I need to check the method's signature. The rename only helps if the new names match what the method expects. The literal values and the argument order stay exactly as they are, so the request sent does not change.

The same clean-up runs through the neighbouring fragments. `fellowButttonText` becomes `followUpButtonText`, because it holds the follow-up button label. `liveChatStatusResponsele` loses its stray suffix. `permissions1` becomes `selfPublishPermissions`, since it is the camera/storage/audio set used for self-publishing. In the audio fragment, `recordingStartTime` counts down from 30 to 0, and `mRecordedTime` is computed as 30 minus it. Its value is the seconds left, so `recordingSecondsLeft` describes it and a start time does not.

I am deliberately doing nothing more than renaming. I could fold the `!chatLayoutRemoved` checks into a helper, or tidy the conditions such as `cond ? false : true` in `onUpdateUI`. Doing that in the same change would mix behavioural risk into what should be a mechanical edit that is easy to review. Any such restructuring belongs in its own change.

The risks are small but real. A new local name could shadow a field or another local in the same scope. A new `status` local inside the chat card task is the one to watch, and the compiler would flag a clash in the same scope. Every use of each old name has to be updated, including the anonymous `Runnable` and `TimerTask` bodies that capture these fields. There are no tests that pin the names themselves. What must hold is that the app behaves the same. After the chat layout is removed, the menu still updates instead of being removed, home-as-up stays enabled, and the unapproved layout stays hidden. The chat card request still sends "0" and the content id. The recording timer still stops at zero and still reports 30 minus the seconds left.